Several fields on the game engine carry names that have nothing to do with what they hold. The YouWinScreen instance is called `scenery`, the PauseMenu is `menuRenderer`, and the TutorialPlayer is `menuState2`. Others are just as bad: the HttpConnector, GameScreenState, CardStylePicker, FtueFlipCards and GdprConsentState fields. Anyone reading the gameplay input and draw code has to look up the field's type to learn that a "scenery" reset actually starts the win screen. I want every reference, including the tests, to name these fields after their types, with no change in behavior.

Gameplay code reaches several engine objects through fields whose names do not match what they are. In the button handler, a tap on code 53002 while `scenery.isActive()` sets `scenery.fastForward` and `scenery.startMillis`. The comment just above it already admits that this object is the YouWinScreen. In the same way, `menuRenderer.onButtonClick`, `dismissPause`, `closing`, `startTime` and `savedState` are all PauseMenu members. `menuState2.start`, `onButton` and `draw` belong to the TutorialPlayer that runs while `activeSlot.menuActive` is set. The code works. It just reads wrong, and the comments around it have to make up for the names.

The cause is on the engine side. The fields were declared with names that say nothing about their types: `scenery` is a YouWinScreen, `menuRenderer` is a PauseMenu, `menuState2` is a TutorialPlayer, and in the same block there are `boardView2`, `cardDealer`, `dailyStats`, `focusState` and `renderer2`. The plan is to rename each one after its type, in lower camel case: `youWinScreen`, `pauseMenu`, `tutorialPlayer`, `httpConnector`, `gameScreenState`, `cardStylePicker`, `ftueFlipCards` and `gdprConsentState`. The same rename applies where the constructor assigns them. I'm deliberately leaving out other odd names in that block, such as `cardRenderer` for a MenuScreen or `dialogData` for a HomeScreen. Those can be a separate pass, so this one stays a mechanical rename of a known set.

In the gameplay state, all the call sites move to the new names. That covers the autoplay path that resets the win screen when value 34 equals 2, and the unload in the frame-input path that also stops music streams and clears effects. It covers the pause-menu hand-off in the button handler, where `blockedByDialog` routes every code to the pause menu and the opening branch clears `closing` and `startTime` and stores `gameIndex` into `savedState`. It covers the tutorial draw that advances only while the menu is active, the win countdown that resets the win screen when it reaches zero, the render path that calls `pauseMenu.render()` and then draws the win screen if it is active, and the revealed-card branch that suspends the slot and starts the tutorial with `getOption(0)`. Two comments need new wording too: the one that says codes "go to menuRenderer" and the one about menuState2 being frozen. Otherwise they will name fields that no longer exist.

This is a field rename only, so no logic, condition or ordering should change. The one real risk is a reference that gets missed. Java will flag any leftover use of the old names at compile time, but that only helps if every module and the test sources are built. Other places already known to change are the pregame screen, which reads `savedState`; the leaderboard screen, which calls `dismissPause`; the Kings in the Corners game, which reads the tutorial's `active` and `stateChanged`; and the flow controller, which uses the card style picker's `mode` and `animStartTime`. Its comments also mention dailyStats by name, so those need updating as well. Comments elsewhere probably still use the old names, so a text search is worth doing on top of the compile.

For tests, the styles/effects test and the board-controls test refer to `g.menuState2.active` and `scenery.isActive()`. They have to move to the new names. They already pin down the behavior that matters here. Paging the tutorial with two taps on 140101 has to leave both the tutorial and `menuActive` false. Winning has to bring up the win screen with particles running. A tap on 53002 has to close it, and the particles must be gone afterward.

I don't see a need for new tests. If those existing tests pass unchanged apart from the identifiers, that is the evidence that the rename kept behavior intact.